After a top-up in TopUpActivity, the pay result screen shows the wrong amount, for both WeChat and Alipay. The amount passed on is in yuan, but the result screen probably expects fen, like the other price data in the app. The result should show the real top-up amount.

Today TopUpActivity sets mPrice directly on the PayStateModel in two places. One is the WeChat branch, which hands the model to PayActivity through setModel. The other is the Alipay result handler, which runs when resultStatus equals "9000" and passes the model to PayStateActivity as the "data" extra. The rest of the app seems to treat prices as fen; for example, HousePreviewModel documents its price as fen. So the pay-state screen probably divides by 100 when it displays the amount, and a yuan value comes out a hundred times too small.

I'm converting at the point where the model is built, passing mPrice * 100 in both branches. Changing the pay-state display instead would break the purchase flows, which probably already send fen. I still need to check mPrice's type, because if it is a floating value the multiply can give a fractional or rounded result. A test should check that a top-up of a given yuan amount reaches the result screen as exactly 100 times that value, on both the WeChat and Alipay paths.